In the options popup, typing a filter that matches nothing and then pressing Enter, or double-clicking, tries to read a selection that does not exist. This breaks the popup. It should instead stay open with nothing chosen, so that the user can fix the filter or escape.

MenuOptionsDialog has a mouse listener and two key listeners, probably one on the list and one on the filter field. On a double-click or Enter, each of them calls list.getSelectedValue().toString() and disposes the dialog. When the filter leaves the list empty, getSelectedValue() returns null, so toString() throws. I don't want to choose a fallback entry or close the dialog with an empty result, because Escape already sets returnValue to "" and disposes. An empty list should mean that nothing happens.

So I'll guard each of the three paths. In mouseClicked I return early when nothing is selected. In both key listeners I add a non-null selection check to the Enter branch. Escape stays as it is. A test should open the popup from a period typed in the schema center's text area, filter with "#", and press Enter. It should then check that the popup is still showing and that the text area still reads "fdrtest.".